In Search Stock, deleting a line from a stock and pressing Update Stock makes the row vanish from the table, but the line stays in the database. Stock In Hand and Print Barcode therefore still read it. Also, the update should keep the stock's existing status ("unpaid") rather than drop it.

Right now deleteStockLineItem in StockLineItemImpl does nothing and returns 0. The presenter's delete handler only takes the row out of tableData, so Update Stock saves the stock without that line, and the line's row is left behind in the database. I'll make deleteStockLineItem open a session, load the line by getStockLineItemId, and delete it inside a transaction. It returns 0 on commit and 1 if an exception is caught, and it always closes the session. Before deleting, I clear getValues(), because the property values are shared with the property and with other lines. That means only the link goes, not the values themselves.

In the presenter, the delete handler collects removed rows in a list. After onUpdate, Update Stock deletes each of them and then clears the list. This keeps Cancel and other flows from removing anything before the user saves. reactOnUpdateStock also never copied the stock status into stockPojo, so I'm adding that too. The test should delete a line from today's stock, update, and then assert two things: the status is still "unpaid", and the remaining quantities are 6.0 and 1.0.